The assisted-factory implementation for DailyWheelNotificationWorker, and its sibling worker factories, hand their instances to providers built from a project-local helper and typed with a project-local provider type. These generated-style factories should instead rely on Dagger's own instance-provider facilities and provider type, so they line up with the standard Dagger runtime.

Right now both static methods on DailyWheelNotificationWorker_AssistedFactory_Impl, create and createFactoryProvider, build a new impl around the given DailyWheelNotificationWorkerFactory on every call. They wrap it with AutoShowState.create. createFactoryProvider declares its result as Provider2, which is imported from the same di package. What these methods are meant to do is wrap a fixed instance in a provider, and that is the job of Dagger's InstanceFactory. So I call InstanceFactory.create in both methods and give createFactoryProvider the return type dagger.internal.Provider. The fully qualified name keeps it apart from the javax.inject.Provider that create still returns. The two di imports go and the InstanceFactory import comes in.

The same edit applies to the other worker factories: TleAlmostEnded, LocalTleStarted, TleLevelUnlocked, FreeBoostersOnExit, CustomLocalNotification, SubscriptionGiftNotification and CustomIxreRio. Any caller that stores the createFactoryProvider result as Provider2 probably breaks, so those call sites still need a look. The comments in the file still mention AutoShowState and Provider2 and should be reworded. A test should check that each call returns a provider whose get yields the wrapped impl, and that separate calls do not share an instance.